The confirmed-tickets screen keeps its pager adapter in a field called `adapter14`. The name says nothing about what it holds, and it matches similar numbered adapter names on the main dashboard. Give it a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

In UserConfirmedTicketsActivity, the field `adapter14` holds the UserConfirmedTicketsAdapter. That adapter is built from `userTickets` and `manager` and set on `binding.ticketsViewPager`. Where the number in the name came from is unclear. The main dashboard has the same pattern with `adapter13` and a local `adapter2`, and those are being renamed to `localSliderAdapter` and `serverSliderAdapter`. I'll rename this field to `ticketsAdapter` so it names what it holds.

This is a pure rename. The construction, the padding reset when there is a single ticket, and `setCurrentItem(0, true)` all stay exactly as they are. The field is public (it has no visibility modifier), so I need to check for other references to `adapter14`, probably only within this activity, and update every one so nothing breaks at compile time. No new tests are needed. The existing behaviour of the ticket pager, including the single-ticket padding case, should still pass as before.